When a user deletes the last remaining address, the address screens keep showing stale rows. On the address-management screen, a refresh that finds no addresses (for example, after the address was removed from another phone) shows the "暂无地址,请先添加地址" toast, but the old row stays in the list. Leaving that screen also reports a count that doesn't match reality. The address picker opened from the booking screen has the same problem after coming back from management. Both screens should show an empty list when the server returns no addresses, so users can't pick or act on addresses that no longer exist.

Both screens refetch the address list when they resume, but only the non-empty branch touches the backing list. In GuanliaddressActivity, a non-empty reply adds the new items into `list` and calls `notifyDataSetChanged`. The empty reply only raises the toast, so whatever rows were there before stay put. AddressActivity's `getAddrList` has an empty-reply branch too, but it only logs and toasts. Its own doc comment even says an empty reply leaves the old rows on screen. So the bug is simply a missing reset on the empty path, not a problem with the fetch itself.

The fix is to clear the list and notify the adapter in each empty branch. In AddressActivity I also clear `isShow`, because it appears to track per-row state alongside `list`. Leaving it populated would probably misalign with an empty adapter later. I'll update the doc comment so it describes the new behaviour. I'm keeping the toast, since it still tells the user why the list is empty. I'm not restructuring the fetch to always clear first. That would blank the list on any reply, and the non-empty branch seems to handle its own contents, so the smaller change stays closest to how the code works today. The management screen passes back a "count" extra when closed. I expect it to read 0 once the list is cleared, but I should confirm how that count is computed.

The test should cover two paths. First, open the management screen with one address, delete it on the server side, pause and resume, and assert the adapter count drops to 0 and the result intent's "count" is 0. Second, go from Yuyue into the picker, then into management, delete the only address through the dialog, press back, resume the picker, and assert its adapter empties as well. That pins down both the management screen and the picker behaviour.